Kotlin callers of the service-card result state (in the remote repository, remote usecase and similar places) still read it through Java-style getter calls such as getAllCards(), getCards() and getTimeRecord(). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these callers use property access with no change in behaviour, so the code stays consistent and easy to read.

The repository builds a ServiceCardState-like result, rg, and fills it in several places. It adds mapped resources into the list returned by getAllCards(). It puts cold services into getCards(), operation recommends into getExposedCards() and DIY services into getNewCards(). After reportRequest it sets totalTime on getTimeRecord() from initTime. Each of these getters only returns a mutable list or the time-record object, so the Kotlin property syntax (allCards, cards, exposedCards, newCards, timeRecord) means the same thing. The calls go to the same accessors and mutate the same objects. I am not changing the order of anything. totalTime still gets set after reportRequest, as the existing comment requires.

The usecase and the video points manager get the same treatment, because their callers move to property syntax too. Calls that are not simple getters, such as getSlotCode() and getPolicy(), I leave as they are. Before I finish I still need to check that each renamed accessor really resolves as a property, with a matching getter name or a Kotlin val, so the build compiles. No new behaviour needs a test. The existing tests that check card lists and timing should still pass unchanged.